When a user picks an area in AllAreaNotSelectDialog, the listener first gets RESULT_OK with the data. Then, on dismiss, it gets RESULT_CANCELED too. Callers can end up treating a successful pick as a cancel. The listener should get exactly one outcome: the selection, or a cancel when the dialog closes without one.

Today the method that sends the selection calls mListener.onFragmentResult with REQUEST_CODE_AREA and RESULT_OK, then calls dismiss(). onDismiss always sends RESULT_CANCELED to the listener whenever it is non-null. So every successful pick is followed by a cancel, and the existing comment on onDismiss even admits this. A caller that clears state on cancel probably throws away the selection it just received.

I'll keep a flag, mResultSent, and set it right before dismiss() in the result path. onDismiss then reports cancel only when the flag is false. I reset the flag in onDismiss so that reopening the same instance starts clean. I prefer this over moving the cancel into back-press or outside-touch handlers, since onDismiss catches every way the dialog can close. A test should check that a selection produces exactly one callback, RESULT_OK. Dismissing without a selection should produce one RESULT_CANCELED. Showing the dialog again after a selection should still report a cancel.